The dialogs list fragment subscribes to the messenger's "settings_changed" events when its view is set up, but that subscription is never removed when the view is torn down. Each time the view is recreated, another listener piles up, and old ones keep regenerating pinned dialogs for a dead view and holding it in memory. Only the current view should respond to settings changes.

Today BaseDialogFragment passes an anonymous lambda to ActorSDKMessenger.messenger().events.subscribe with the "settings_changed" tag. On SettingsChanged it calls generatePinnedDialogsList inside a try/catch. The teardown path already unbinds pinnedDialogsView and filtersAdapter and calls events.unsubscribe(this). That only removes the fragment itself as a subscriber, not the lambda, because the lambda is a separate object and nothing keeps a reference to it. So the listener stays attached forever. It also captures the fragment, which probably means the old view hierarchy leaks and stale work runs after every rotation or back-stack return.

The fix is to build the listener as a BusSubscriber held in a local, store it in a nullable field next to pinnedDialogsView, subscribe it exactly as before, and in teardown call unsubscribe on it and then null the field. I keep the existing unsubscribe(this) because the fragment may be registered for other events. I use a nullable field with let, so teardown is harmless if setup never ran or teardown runs twice. Whether unsubscribe also needs the "settings_changed" tag still needs a check in the bus API. A test should recreate the view a few times, then post SettingsChanged and assert the pinned list is regenerated only once and no longer after teardown.